The dressing room (support staff) section on the squad screen only works when the staff categories load before the custom squads. If the custom squads come back first, the men's and women's staff ids are still null, and building the staff section fails instead of just waiting. Network timing decides which response arrives first, so the screen is unreliable. Whichever of the two responses arrives last, the staff sections should be filled correctly, with men's staff ordered by the category's ids.

Today the custom-squad success handler distributes the men's and women's squads and then, if menSupportStaff is non-empty, builds the staff sections inline. It maps staff by id, clears menStaff, reads menStaffIds and calls Intrinsics.checkNotNull on it. A comment there says this requires onStaffCategoriesLoaded to have run first. That is the bug: the two loads are independent, so when the squads win the race the ids are null and checkNotNull throws. The staff-categories handler only stores menStaffIds and womenStaffIds and never triggers the build. So even if the crash were avoided, the section would stay empty when the categories arrive last.

I'll move the section-building into its own static method, setupSupportStaffSections. It runs only when menSupportStaff is non-empty and both menStaffIds and womenStaffIds are non-null. I'll call it from both success handlers, after each has set its own state, so whichever finishes second builds the sections. That is better than chaining the requests, which would slow the screen, and better than defaulting the ids to empty lists, which would quietly render an empty dressing room. The categories handler already falls back to emptyList when ids are missing, so once it has run the ids are never null. Because menStaff is cleared before it is refilled, running the method twice is harmless. The checkNotNull stays but can no longer fail, and the outdated comment goes.

A test should fetch squads, wait for displayed squads, then load staff categories. It should assert that menStaff becomes non-empty and that its first entry is the expected member, which pins down both the ordering and the late-arrival path.